The card management list crashes whenever an entry comes back without community, building or room info. In that case the adapter throws a NullPointerException while binding the row. Rows with missing data should still render, showing "未知" for any absent field, so one incomplete record no longer takes down the whole screen.

Right now, when CardManagementAdapter binds a CheckEntity.ChildData row, it calls childData.getCommunity().getName(), getBuilding().getName() and getRoom().getNumbers() directly. It puts each result after its label ("小区名称：", "楼栋：", "房号："). If the server leaves any of those nested objects out, the getter probably returns null. The chained call then throws, and binding fails for the whole list. Each lookup is independent, so any one of the three can be missing while the others are present.

I'll guard each field on its own with an inline null check and fall back to "未知". That way a row missing only the building still shows its community and room. This is simpler than filtering out incomplete entries upstream, which would hide records the user may still need to approve or reject. I'm not guarding against a null name or numbers value inside a present object, so a present object with a null name would still print "null". A test should bind a ChildData with each nested object null in turn and assert that no exception is thrown and the label reads "未知".